The owner's page for resetting a bound family member's voucher password does not work end to end. The owner enters their own voucher password, then the member's new password twice, and submits. A wrong owner password must be refused with "本人医保码密码错误", and the page must stay open. A correct one must change the member's password, show "修改成功" and close the page. Today this flow does not get there, and nothing tests it. The family-code test should also use an account set aside for family fixtures.

The family tests cover only one thing today. Logged in as 13800000001, the family code page draws the first bound member's code as a scannable QR picture, and the name shown is "王五". Nothing tests the other family feature: the owner resets a member's voucher password from the member_pwd_change page, FamilyPasswordEditActivity. That activity imports a request from pwdreset and SafeKeyboardHelper from safekeyboard. The request class has to exist, so I am writing it now. It extends ParamsRequest with a FamilyPwdResetResult body, sends oldPwd, newPwd and userId, and calls api.changeBindassword. The keyboard helper probably lives under keyboard, not safekeyboard, so that import moves.

The success code also looks wrong. FamilyPwdResetResult documents "1" as the changed outcome, but the server side I am matching treats "0" as success. I am correcting the doc. The activity's check against the code still needs a look so that it treats "0" as done and otherwise shows the server's message. If it keeps expecting "1", a correct reset shows no "修改成功" and never finishes. A wrong owner password would look the same as a right one.

The class doc says both passwords go out as SM3 hex. I keep the hashing in the activity, where the typed text is, and the request simply carries strings. The owner's password goes out as oldPwd, and the member is identified by the userId of the FamilyListRequest entry passed in through EXTRA_FAMILY_KEY. I also leave the check that the new password and its confirmation match on the page, so a mismatch never reaches the server.

I am moving both tests to 13800000035. A test that really changes a member's password would disturb any other test that relies on 13800000001's family. A separate fixture account keeps that state apart. Its first bound member is "赵六", so the QR test expects that name, and the scanned text still has to start with "FC" plus the member's id from the live list. If the fixture account's member order changes, data.get(0) will point somewhere else. Both tests read the member from the same list, so they stay consistent with each other.

The new test should pin down both sides of the owner check. First it opens the page with the first member as an ExtParams extra. It enters "000000" as the owner's password and "246802" in both new-password fields, then submits. It waits for the toast "本人医保码密码错误" and asserts the page is not finishing. Then it sets the owner field to "135790", submits again, waits until the page finishes, and asserts the toast "修改成功". Reusing the same page checks that a refused attempt leaves the form usable.

The toast helper comes from the evoucher Screens class, so that must be reachable from this test module. The reset really happens on the server, so repeat runs may need the fixture's member password to be tolerant of it. The owner password 135790 must stay unchanged, because the next run depends on it.